The Robolectric tests cannot yet drive the registration, password-reset or quiz screens. Those screens are only reached through links on the login screen, and the quiz ends with a SweetAlertDialog whose confirm button has to be pressed. Without a way to handle both, those flows stay untested end to end.

The shared test helper class Jobs already has `click(Activity, int)`, which finds a view by id and performs a click, and `waitForNext`, which returns the next started intent. Getting to register or reset from the login screen means building a LoginActivity, clicking the link, waiting for the intent and building DetailActivity from it. Both RegisterTest and RePassWordTest would repeat that, so I'm putting it in one helper, `fromLogin(linkId)`. The link id is the only thing that differs between them.

SweetAlertDialog is a library widget, and I can't rely on knowing its button ids. So I'll find the button by its label, using `findViewsWithText` on the dialog's decor view, and click the first match. If nothing matches, `get(0)` throws, which is an acceptable failure in a test. The quiz test should check that clicking "提交分数" goes to MainActivity and updates the session.